The rocket renderer's shake check builds a world reference and x, y, z coordinates that it never uses, and it carries an import kept only for that reference. The leftovers add noise and compiler warnings. I want the check trimmed to what it actually needs, with the shaking behaviour unchanged.

Right now isShaking in IskanderRocketRenderer reads entity.level() into a Level local and copies the entity's X, Y and Z into doubles. It then returns CheckShakeRocketProcedure.execute(entity), which takes only the entity. None of those locals reach the call. The Level import probably exists only for that one line, so it goes too. The Javadoc's remark that only the procedure's result is used describes this oddity, and once the locals are gone it says nothing, so I'm dropping it. I'm keeping the rest of the comment about the wobble.

I'm not changing the procedure's signature to accept coordinates. The entity already carries them, and nothing I'm touching calls for that. The same tidy-up fits the sibling procedures: unused locals, an always-true if block, and teleport calls wrapped in pointless scopes. Behaviour must stay identical: a rocket should still shake exactly when the procedure returns true.